The broadcast action strings, such as "com.quavazo.comomail.action.MESSAGES_UPDATE", are typed out by hand wherever they are sent or registered for. If a sender and a receiver ever disagree on the spelling, the update is lost without any error. Each action should have one shared definition that senders and receivers both refer to.

Right now UpdateFoldersAndMessages sends its local broadcast with a literal "com.quavazo.comomail.action.MESSAGES_UPDATE" intent. MainActivity registers its onEventMessagesUpdate receiver with its own copy of that same literal. The other actions are handled the same way: CHANGE_PROGRESS_STATE, DISCONNECT, REFRESH_ACCOUNTS and FOLDERS_UPDATE are each written out in every file that uses them. LocalBroadcastManager matches actions only by exact string. A typo on either side would quietly stop, for example, the message list from refreshing. Nothing would fail at compile time.

I'll put the action names in a single constants holder, BroadcastActionsConst, next to the existing BroadcastActionsUtils in com.quavazo.comomail.utils, and reference those constants in both senders and receivers. Each constant has to keep exactly the string value used today, so behaviour stays the same. While I'm in these files I'll replace other literals the same way: the "ACCOUNT_ID" extra becomes NotificationUtils.NOTIFICATION_ACCOUNT_ID, and the media scanner action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Any remaining hand-written copies elsewhere still need a search. A test should check that each constant equals its previous literal, and that sending MESSAGES_UPDATE still reaches MainActivity's registered receiver.